The stream-info text built in the Radio104222 activity formats listener counts and bitrate by wrapping each int field of metadata in Integer.valueOf before passing it to getString. The wrapping is noisy and inconsistent with idiomatic Java. The calls should read cleanly, with plain arguments, matching the other radio activities. The displayed text must not change.

Right now the shoutcast status text is built by chaining getString calls for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field, such as currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, is wrapped in Integer.valueOf. getString takes varargs Object, so autoboxing already does this conversion. The explicit wrapping adds nothing; it only makes the long chain harder to read. I'll pass the ints directly. The boxed values and the format arguments stay the same, so the strings are identical.

The same pattern shows up in Radio104144, Radio104209, Radio104140, Radio104185 and Radio104193. Radio104193 also builds explicit new Object[] arrays for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage. Those should be cleaned up the same way so the activities stay consistent. There is no behavioural edge case here. The offline branch and the crlf separators are untouched. A test only needs to confirm that the formatted text for a given metadata is unchanged.